The bundled question pack holds only 14 questions, so a player exhausts it within a few rounds and quickly sees repeats. It should ship with a much larger set, 104 questions in total, so play stays varied. The existing loading, filtering and no-repeat behaviour must keep working at that size.

The question pack is imported on first start, and the tests assert the resulting count: 14 after the initial import, and still 14 after a second `AppScreens.start()`, which shows a restart does not duplicate questions. With a larger pack bundled, these expectations become 104. The check that "Thủ đô của Việt Nam là thành phố nào?" is present stays, since that question should remain in the pack. The pack's content probably lives in a data asset rather than in this class, so that asset needs a look to confirm the total of 104.

The game test depends on pack composition in the same way. It plays through every question that is not sensitive and not hỏi khôn, and expects that many distinct ones before "meo" shows up in the filtered set. That number goes from 7 to 83, and the second round from 8 to 84, including "meo". The `playRight(i < n)` bounds must track these counts exactly, because the last answer in each round behaves differently. Under these counts, 21 of the 104 questions are sensitive, hoi-khon or "meo". The test should pin down the totals, no duplication on restart, and a full no-repeat cycle.